The custom vibration settings save in CustomSettingSaveThread builds each of its ten vibration count parameters in a roundabout way. It turns the number into a string, wraps that in a StringBuilder, and immediately turns it back into a string. This makes the parameter block noisy and harder to scan. The same wrapping appears in the goal-saving thread and should be tidied there too. I want each count produced plainly as its decimal string. The request must stay byte-for-byte the same: same key names, same values, same order of insertion.

Right now CustomSettingSaveThread puts "type" as "custom" into the params map and then adds ten vibration counts, from vibrationNumber_phone through vibrationNumber_Normal. Each value is String.valueOf on a CustomSettingActivity getter, passed to a new StringBuilder, then converted back with toString. Last it adds accountNumber and hands the result to the connector's sendMessage. The StringBuilder does nothing. Its constructor copies the string and toString returns an equal copy, so the value that reaches the map is the same as String.valueOf alone. The wrapping only adds an allocation per field and makes each line long enough to hide the key name, which is the part that matters here.

I'm replacing each value with String.valueOf on the getter directly. I considered helpers like Integer.toString or plain concatenation with an empty string. But I'm not certain every getter returns an int, and String.valueOf already picks the right overload for whatever type it gets. It is also what the current code calls internally, so the output text is unchanged by construction. The comment above the block warns that key names are sent exactly as written. That includes the odd-looking vibrationNumber_lowPowe and the capitalised vibrationNumber_EMS and vibrationNumber_Normal. I'll keep all of them as they are, because changing them changes the request.

Edge cases are minimal. String.valueOf never returns null for a primitive, and neither did the old path. If a getter ever returned an object, String.valueOf would produce "null" for a null object, and the StringBuilder path would have stored that same text. Exceptions behave as before: nothing here catches them, so a throw from a getter still ends the thread without posting a reply. The same cleanup belongs in MyGoalOneSaveThread for stepsNumber, kilometerNumber and calories. It would be worth grepping for other `new StringBuilder(String.valueOf(` occurrences that wrap nothing else.

A test should capture the params map handed to the connector for known getter values and check three things. All ten keys should be present with their exact spellings. Each value should equal the decimal string of its count. The type and accountNumber entries should be unchanged. Comparing against a map built by the current code for the same inputs would show the request is identical.